The cloud registry's startup code carries some clutter that makes it harder to read than it needs to be. Lookups of managers and the invoker from the application context are wrapped in casts that the typed lookup already makes unnecessary. One local variable, for an index resource that describes another (non-local) index node, has a generic numbered name that says nothing about what it holds. This is a readability cleanup: behaviour must stay exactly the same, including which resources get registered and how the Netty server and cloud services initialise.

In initNettyServer and initCloudService I fetch PropertiesManager, DecCloudResourceManager and DecCloudInvoker with applicationContext.getBean(SomeClass.class). I expect that overload to be generic, returning the requested type, so the explicit casts in front of each call are probably redundant. Their only effect is noise, and maybe an IDE warning. Dropping them shouldn't change the resolved bean or the runtime type, since the class argument stays the same. I'll confirm that applicationContext is declared as a Spring context type exposing the generic getBean(Class<T>). If it were a raw or custom type, removing the cast wouldn't compile.

Inside initNettyServer, the loop over configured index addresses builds a DecCloudResource for every address that isLocalInstance rejects. isLocalInstance checks whether the host is a loopback pattern, matches LOCAL_IP_PATTERN or is "localhost", and whether the port equals the configured one. The variable is named indexResource1, which hints at some ordering that doesn't exist. Renaming it to peerIndexResource says what it is: another index node that we are not. The setAddress, setType("index") and putIndexCloudResource calls stay identical. The rename is local to that block, so nothing else depends on it.

I'm pairing this with a similar tidy-up in the codec adapter, where temporary Object variables around ois.readObject() get inlined. That one isn't this file's concern, but the spirit is the same: no semantic change. A test doesn't need new behaviour to cover. Existing startup tests should still pass, ideally one that starts an index node with several configured addresses, including a loopback entry on the same port. It should assert that only the non-local addresses end up as index resources.